The location service's tests only show that a GPS fix reaches the backend and that the service schedules its own restart when destroyed during a shift. Nothing checks what happens when the backend refuses a fix, for example when it answers that the app version is too old. Such a fix should stay in the local location queue and be delivered together with the next fix once the backend accepts calls again. A lost fix means a gap in the courier's track, so this behaviour needs a test of its own alongside the existing one.

Right now there is a single test, and it does all of its setup inline. It gets the application and its Hilt component, issues Keycloak tokens and starts a shift on the stub server, signs in and loads the shift, grants the three location permissions, and enables the GPS provider. It then starts the service through locationServiceLifecycleManagerImpl, picks our service's intent out of the started ones (AppMetrica's service is in there too), and builds the service with Robolectric. After that it simulates a fix at latitude 55.76, waits for the stub to record a gps location with that latitude, destroys the service, and looks for an alarm whose saved intent is ACTION_START aimed at our component.

The new scenario needs exactly the same "signed in, on shift, location allowed, service running" state. Copying that block would double the file for no gain. I'll move the application, component and location manager into fields. The signed-in startup goes into a helper that returns the ServiceController. The existing test keeps its assertions but compares the alarm's component with service.intent.component, since the started intent now lives inside the helper. Reading received latitudes also becomes a small helper on StubServer. It filters on source "gps" and maps the latitude element through toString, so both tests compare strings like "55.76" the same way.

Simulating fixes needs more care than before. With two fixes, the second could be dropped if it arrives too soon after the first: the provider hands on fixes only when they are at least the request's 30 s apart. So the fix helper takes a latitude and a second and sets elapsedRealtimeNanos from it. The first fix goes at second 0 and the next at second 31, just past the interval. Wall-clock time stays System.currentTimeMillis().

To make the backend refuse, I'll raise server.courier.minVersion to "999.0". Every call then answers 426. I save the old value and restore it afterwards rather than building a separate stub mode. The existing version check already gives a refusal that exercises the app's real error path.

The main race is easy to miss. If I restore the version straight after the first fix, the upload might not have been tried yet, and the fix would simply be accepted. That would prove nothing about the queue. So I first wait until the Room queue actually holds the refused fix, through the component's provideLocationCacheDatabaseProvider, locationDao and getListLocations(0, 100). The DAO call has to run off the main thread, so I wrap it in runBlocking on Dispatchers.IO inside awaitUntil. Only then do I restore minVersion and send the second fix at 55.76.

The test should check that both 55.75 and 55.76 end up among the gps locations the stub received. That shows the queued fix was not thrown away after the refusal and went out alongside the next one. I won't assert the order or that they shared one request. The behaviour I care about is that nothing is lost, and tying the test to batching details would make it brittle.